Changing a password currently goes through an endpoint keyed by a user id, and an administrator can reset someone else's password without giving the old one. The wanted outcome is that password change applies only to the connected user, always requires the old password, and lives at /v1/user/password, like the avatar endpoints under /v1/user.

Today changePasswordPost and changePasswordPut are mounted at /users/{userId}/password and take the id as a path parameter. PollenUserService.changePassword calls checkCanActOn on that id. It checks the old password only when the target is the connected user, so someone who can act on another account skips that check. I want the operation to belong to the connected user alone. The service should load the user from securityContext.checkConnected() and always verify oldPassword. This is simpler than keeping the id and adding more permission checks. The blank-new-password InvalidFormException stays, and a wrong old password still raises PollenInvalidPermissionException.

Both POST and PUT routes need the new path. In the same pass I'm aligning the avatar API. The upload drops its width and height query parameters and declares a JSON response. Setting an existing resource as avatar becomes POST. AccountTest should pin down three things on /v1/user/password: a wrong old password gives 403, a correct change gives 204, and login then works with the new password. ResourceTest has to follow the avatar changes.